The boolean that the bind-phone/identity dialogs and SDKManager pass around is called `showColseDialog`. That name is misspelled and misleading. It doesn't control whether a close button appears; that is `ClosableCertification`'s job. What it actually marks is whether the dialog was opened from the payment path. When it is false, closing or binding ends the login flow. When it is true, the dialog is only dismissed, or in some dialogs the flow continues into recharge. I want the flag renamed consistently so its meaning is readable.

In this dialog the field `showColseDialog` is set from the constructor argument. It is read in two places: the exit-button handler and the success branch after real-name verification. When it is false, both call `SDKManager.getInstance().finishLoginProcess`. When it is true, the exit button only dismisses the dialog, and the success branch logs "充值调用绑定" and goes down the recharge route. So the flag really means "we came here from a payment check". The name suggests it controls showing a close dialog, and it is easily confused with `ClosableCertification`, which is what governs exit-icon visibility.

I'm choosing a pure rename to `isPayCheck` rather than inverting the flag or splitting it into separate parameters. Inverting would flip every `if (!...)` and every caller, which risks behaviour changes for nothing. The positional constructor parameter keeps its place and type, so callers that pass a literal or a variable still compile. Only the identifier changes, everywhere it appears. The inline comment "为 false 时关闭后结束登录流程" (when false, closing ends the login flow) still describes the behaviour correctly.

The same name is used in DrarorexBindPhone, DrarorexBindIdentity, CertificationDialog and the static field in SDKManager, so all of them need the same rename. SDKManager's call sites that construct these dialogs probably reference the static field too, and those need checking. Since there is no behaviour change, a test only needs to pin down two things with the parameter false and true. Exit and success must call `finishLoginProcess` exactly when it is false. The true path must dismiss without ending login.